In the unit-info text built by FillGridAllDataImpl, the registered-capital value passes through a redundant local alias before formatting. This matches other such aliases across the codebase. The alias should go so the code reads directly, with output left exactly as it is.

The code reads RegisterFund with bkGetBigDecimal into d. It then copies d into big and formats big.setScale(4) into the "注册资金:" line. The copy adds nothing, because it points to the same object and is never reassigned. So I use d directly and drop big. This is a pure cleanup and the output does not change. Related spots elsewhere have the same kind of alias, like pic, lBk, exportViewer, billMetaField/tableHelper and field, and those get the same treatment.

I am deliberately not touching setScale(4) here. The comment already notes that it pads values like 12.5 to "12.5000" and throws ArithmeticException when there are more than four decimals. Changing that would change behaviour and belongs in a separate change. A null RegisterFund would fail at setScale as before. A test should show that the formatted registered-capital line and the rest of sRet come out identical before and after.